The rank product list adapter no longer builds against the shared product feed delegate, whose view-holder creation and binding entry points have changed names and now take a general list of items. It needs to compile again and keep creating and binding rank product rows the same way.

Today RankProductAdapter passes its work to a ProductFeedAdapter built from viewType and the host callback. onCreateViewHolder calls itemDelegate.onCreateViewHolder(parent), and onBindViewHolder calls itemDelegate.onBindItem(this.products, position, holder). Those delegate calls no longer match the delegate. Other callers are moving at the same time: RankGoodsFragment now binds through bindViewHolder, and WaterfallAdapter now creates holders through onCreateViewHolder2 and binds through bindViewHolder. This adapter has to follow the same names, or the module fails to build.

The smallest fix is to switch to onCreateViewHolder2(parent) and bindViewHolder. bindViewHolder is typed for a list of Any, the same as the fragment's MutableList<Any>. So I pass this.products as List<Any> rather than change the element type of the products field, which other code in this class probably relies on. Because of type erasure, the cast should not fail at runtime. Position handling and getItemCount stay as they are. A test should create and bind a holder for a few products and check that rows render and that clicks still reach the host callback with the right product and position.